The playback interface carries odd "2"-suffixed names for its core controls: play2, pause2, reset2, releasePlayer2 and seekTo2. Meanwhile start, stop and next have plain names. Anyone reading or calling the player has to remember which methods carry the suffix, and the suffix says nothing about behaviour. I want the player's control methods to use plain, conventional names, with every caller and comment updated to match. The service, the audio-focus handling and the player implementation itself must keep behaving exactly as they do now. This is a naming cleanup only.

Right now IMediaPlayer declares play2, pause2, reset2, releasePlayer2 and seekTo2 next to start, stop and next, and FmMediaPlayer implements them. FmMusicService calls them in several places. When it tears down, it saves the current source to "last_play_audio_key" and then calls releasePlayer2. It pauses only in state 3. It resumes with play2 in state 2. When it switches index or playlist, it runs stop then reset2. Its seek simply forwards to seekTo2. AudioFocusManager also calls play2 and pause2. Internally FmMediaPlayer calls play2 from start and reset2 from next and onCompletion. Its comments mention seekTo2, reset2 and play2 by name.

The plan is a straight rename of all five methods to play, pause, reset, releasePlayer and seekTo, across the interface, the implementation, the service and the focus manager. I also need to fix the comments that name the old methods. Keeping the old names as deprecated aliases would just keep both spellings alive, and nothing here seems to need that. The main risk is a clash with android.media.MediaPlayer. FmMediaPlayer wraps a MediaPlayer rather than extending it, so the new names should not collide. I still need to check that no subclass or other implementer of IMediaPlayer defines these names with different signatures. I also need to check that no reflection or string lookup refers to the old names. The whole project should be searched for any remaining "2"-suffixed calls.

Ordering has to stay exactly the same. In the service teardown, the save to "last_play_audio_key" comes before releasePlayer and clearing the player. Next and onCompletion run stop and reset before setPlayIndex. The state guards stay untouched: pause only in state 3, play in state 2, reset after stop for states 3/8/playing or alone for states 1/7. A test should drive the service through toggle, seek, index switch and teardown. It should assert the same state codes and the same saved source as before.